When the VR render thread fails to initialise GL, anyone who then asks the render control for its render object hangs. The waiting loop checks every 20 ms for a flag that only surface creation sets, and that never happens after a failed init. The caller should get control back, without a surface, once the render thread has failed or ended. Separately, shutting the render thread down leaves the Surface and SurfaceTexture unreleased. Both should be released on shutdown so no native resources are left behind.

Right now getRenderObject, holding the surfaceFlag monitor, loops on surfaceFlag[0] with wait(20) until createSurfaceTexture sets it. The render thread's run method returns early when eglContext.initGl() fails. It logs "RenderThread initGL failed" and does nothing else, so the flag stays false and the waiter spins forever. That blocks whatever thread called getRenderObject, probably the player setup path.

I'm fixing it from both sides. On the initGl failure path, the render thread takes the surfaceFlag monitor, sets the flag and notifies before returning, so the waiter wakes at once. The loop condition also checks renderThread.isAlive(), so the waiter stops even if the thread dies some other way without signalling. That check alone would work within one poll. The explicit notify makes the known failure prompt, and it keeps the flag's meaning ("stop waiting") in line with the updated field comment. In both cases surface stays null. Callers probably already have to cope with a null render object, but I should check that, because the early exit now returns one. The waiter clears the flag, so later calls behave the same way as before.

On teardown, after vrRenderer.release(), I release surface and then surfaceTexture, each only if it is non-null. That order matters: surface is created from the texture. It also comes before destroyGl() so the texture is freed while the context still exists. A test should start the control with initGl forced to fail and assert that getRenderObject returns promptly with no surface. It should also check that a normal shutdown calls release on both objects.